When the YD server refuses or fails the vivo login report, the game never hears back. A non-200 statusCode, an unreadable answer or an HTTP failure gives no login result at all, so the game just waits. Failures of the vivo pay request are likewise silent to the player. The game should get a failed login result in each of these cases, and the player should be told when payment fails, so neither flow hangs.

In Vivo's login report callback, onLoginResult is only called when the server answers statusCode 200. A refusal with another statusCode falls through the if and does nothing. A parse exception is only logged. onFail only toasts "登录异常. 错误码: …" on the UI thread. I'll have all three paths call mYdCallBack.onLoginResult(0, "登陆失败"), keeping the existing toast in onFail. The pay request has the same gaps, so a refusal, a parse exception and onFail will each toast "支付失败". I'm not adding a pay callback here; the rest of that flow probably needs a look before deciding that.

To test a refusal I need YdServer to answer a non-200 statusCode. I'll add a yd.status property that sets statusCode and leaves out content, and clear it in startGame along with the other properties. The login helper currently waits for any last result starting with "login", which a second login would satisfy at once from the earlier entry. So it should record results.size() before calling vivo.login and wait for the list to grow. The renamed test first sets yd.status=403 and expects "login 0 登陆失败". Then it sets yd.down and expects the same result, plus the 500 toast.